The download listener that shows the "download finished" and "download failed" alerts works correctly, but it is hard to read. It branches on the bare numbers 3 and 4 and needs a comment to say what they mean. Its local variables have vague names like `i`, `string` and `fromAsset`, and the class and inline comments talk about "states 3 and 4". Please make this handler readable on its own, in step with the naming cleanup in the dashboard activity. Behaviour must stay exactly the same: same alerts, same removal from the pending songs map, same fragment callback.

Today `onDownloadChanged` reads `download.state` into a local called `i` and branches on it. If it is not 3 and is 4, it builds a failure alert: the title comes from `download_fail_title`, the song title is looked up in `MusicDownloader.pendingSongs` by the request id, and a missing entry falls back to empty text. The alert uses the proxima nova typeface and the error colour and icon. If it is 3, it builds the matching success alert. Any other value returns at once. Both handled paths then remove the song from the map and, if a fragment is found, call `fragment.onDownloadStateChanged(i, id)`. The logic is fine. The trouble is that it can only be read through the comment that says "3: download completed, 4: download failed".

The cleanest fix is to compare against the download manager's own named states, `Download.STATE_COMPLETED` and `Download.STATE_FAILED`. That lets the comment go, because the code now says what it means. It also ties the checks to the library's definition rather than to numbers copied by hand. I'll also rename `i` to `state`, rename `string` to `title` in both alert branches, and rename `fromAsset` to `typeface` in the failure branch. The `Intrinsics.checkNotNullExpressionValue` calls keep their message text and just follow the new names. I'm not reshaping the nested if/else into a `when`, and I'm not pulling the two near-identical alert builders into a helper. That would be a larger edit, and it would risk changing the order that the comments call out: the alert is shown before the map entry is removed. For a pure renaming pass I want each branch to keep its statements in order, so any reviewer can see nothing moved.

Edge cases stay as they are, and I need to keep it that way. The value passed to the fragment is still the raw state, now through the `state` variable, so the fragment still gets 3 or 4 exactly as before. A missing map entry still gives an alert with empty text. Every other state, such as queued, downloading or removing, still returns without an alert, without removal and without a callback. The comments that say "Any state other than 3 or 4" and "Only states 3 and 4 reach here" need rewording to talk about completed and failed downloads. The class doc comment needs the same wording change so the prose matches the code.

This fits a wider naming pass in the dashboard activity. There, `isStarted` becomes `isRewardEarned`, `adLoadAction` becomes `rewardEarnedListener`, `onSongPlay` becomes `onPlaylistAddClick`, and the ad content callbacks get names that say which ad they serve. None of those touch this listener's signature, so this file stands alone. Its constructor and `onDownloadChanged` override keep their shape. I should still build the project to confirm that nothing outside refers to the old local names, which it shouldn't, since they are locals.

A test should pin down that behaviour has not changed. A completed download with an entry in `pendingSongs` shows the success title with the song's title, removes the entry, and passes the completed state and request id to the fragment. A failed download does the same with the failure title. A download with no map entry shows empty text. Any other state leaves the map untouched and never calls the fragment.